The training history screen keeps its loaded data in a field called `hV`, and the response handler copies each reply into a local called `temp`. Neither name says what it holds. Readers have to follow the code to learn that one is the history kept across view recreation and the other is a freshly received reply. Please give both descriptive names so the fragment's state handling is easier to follow and review. Behaviour must not change: the same requests, the same paging and totals, and the same redraw after recreation without a new load.

The fragment stores the loaded `TrainingHistoryData` in the package-visible field `hV`. In `handleResponseData`, a reply for request code 373 is cast into a local named `temp`. If `hV` is already set, only its `trainingPlans` list is cleared and refilled from the reply, so the same object is kept. On the first reply the object is adopted as is. The total size is copied only when `totalPage > 0`, and then `fillData` runs and the progress dialog closes. `onCreateView` uses a non-null `hV` to restore the spinner adapter and selection and to refill the table without a request. `fillData` reads `getTotalSize()` for paging and loops over `trainingPlans` to build rows.

The problem is readability, not logic. `hV` is an unclear abbreviation, and `temp` hides that it is the just-received model. I'll rename the field to `historyData` and the local to `received`. That pairs well in the merge code, where the persistent object absorbs the received one. I'll also update the comments that mention `hV` so they match. The ones around the in-place list replacement and the view-recreation check are the ones that matter.

I'm keeping the rename mechanical on purpose. The code seems to invite cleanups, such as always replacing the object instead of mutating its list, or reformatting the unbraced `if(totalPage>0)`. Either would change or risk changing behaviour, for example by dropping the earlier total on paging requests. So they stay out. The field has default (package) access, so other classes in the same package could in principle reference `hV`. That still needs a search across the project before I commit. Reflection or serialization keyed on the field name should be checked as well, though it is unlikely here. Related fragments are getting similar renames of vague locals, so this fits a broader naming pass.

Because nothing should change at runtime, the checks are regression checks. A first load sets the data and shows the total pages. Paging replaces the rows but keeps the earlier total when `totalPage` is 0. Recreating the view with data present refills the table and restores the spinner position without a new request. The empty-list case, where no rows are added, should behave as before.